When a result variable points at a list result with a numeric index that is outside the list's bounds, resolution currently fails with an uncaught exception. It should instead resolve to nothing and log a warning naming the bad index and the action, so one wrong reference doesn't break the whole resolution.

In ResultVariableResolver, when the action's result is an Iterable, I take the first remaining part, parse it with toInt, and use it to index into result.toList(). Only NumberFormatException is caught, and that falls back to getFirstDocumentId with the part left in place. An index beyond the list, or a negative one, throws IndexOutOfBoundsException, which escapes and breaks the caller. The existing comment even says that case isn't caught.

I'll add a separate catch for IndexOutOfBoundsException that logs a warning through log.warn with the index and actionKey and returns nothing(). That matches what I expect an unknown reference to produce. I'm not reusing the first-document fallback here, because a well-formed but wrong index falling back would quietly resolve the wrong document. A non-String element still throws a ClassCastException, so I'll update the comment to say that, and that an out-of-range index yields nothing. Tests should cover an index equal to the list size, a negative index, and a valid index plus a non-numeric part, so the existing paths stay unchanged.